The profile icon in the bottom app bar should show the active login's letter avatar, but the avatar does not reliably reach the icon once the image library handles it. The letter avatar should appear on the profile button for the active account.

LetterAvatarDrawable is a ShapeDrawable with an OvalShape. It takes the login's first letter, uppercased, and draws it centred in its own onDraw. The profile icon target hands this drawable to Glide with RequestOptions().dontTransform(). Glide does not show the instance it is given. It asks the drawable for a ConstantState and builds a new copy from that. ShapeDrawable's own ConstantState only rebuilds a plain ShapeDrawable, so the copy probably has no letter and is not a LetterAvatarDrawable at all. To fix this, I keep login as a property and override getConstantState so that newDrawable returns a fresh LetterAvatarDrawable(login). getChangingConfigurations returns 0 because nothing here depends on configuration.

The test has to change as well. Glide decodes on its own threads and posts the result to the main looper, so the drawable is not set synchronously. The test polls with short sleeps and idles the main looper until the drawable is present. It then asserts that the icon's drawable is a LetterAvatarDrawable whose letter is "J" for john@example.com, which proves the copy kept its type and letter.